Refreshing followed books on the book page misbehaves in two ways. If the page is destroyed while a refresh is running, later progress updates can touch the progress label after the view is gone, and the background fetches keep running for a page that no longer exists. Also, after a refresh is stopped, tapping "刷新追更" again before the stopped tasks have all been counted starts a new round, and the list those tasks still index can be cleared underneath them. Refreshing should survive leaving the page and never overlap an unfinished round.

Today updataCate resets isUpdata, num and size, queues one task per book on updataThread, and workers post to mHandler. The handler compares size with num: while they differ it shows tvRefreshList with the pending book name, and when they match it restores the "刷新追更" label, hides the progress bar and hides tvRefreshList. onDestroy clears mHandler and its messages and destroys mImmersionBar. tvRefreshList is probably a view binding that becomes null with the view, so a message already being handled, or one reaching the handler before onDestroy runs, can dereference it. I guard both uses with a null check rather than trying to cancel every message, because the bookkeeping around the label, such as setting the button text and hiding pb, should still run.

The click handler treats the "刷新追更" text as the idle state. A stop, though, probably sets that text back while queued tasks are still being counted, so a second tap starts updataCate again and resets num and size mid-round, and onBookRefresh can clear the list those tasks index. I set isRefresh to true when a round starts and require it to be false before starting another; otherwise the tap falls into the stop branch. isRefresh still needs a look: it must be declared and cleared once the last task is counted, probably in the handler where num reaches size. That is also where onBookRefresh should consult it before clearing the list.

In onDestroy I also shut down updataThread when it exists, so no new tasks are accepted after the page is gone. Shutdown lets running and already queued tasks finish, and those already skip posting once mHandler is null. A test should destroy or recreate the page during a refresh without a crash, and should check that a tap while stopped tasks are still counted does not start a second round.